The guide screens and the full-screen reminder activities still import and call the data manager under the name WaterDataManager2, and they take StatusBarUtils from the old utils package. These references no longer match where those classes now live. The build should compile again against the current data manager and status-bar helper, with no change in how the guide steps store their data.

In the weight step, SecondGuideActivity stores the unit (101 for kg, 100 for lb) and then the weight through WaterDataManager2.setWeightUnit and setWeight. Its StatusBarUtils import points at com.bridazo.test.utils. The data-manager calls should go to WaterDataManager, and StatusBarUtils should be imported from com.health.lab.drink.water.tracker. I'm not adding a forwarding WaterDataManager2 shim, because pointing the callers straight at the real classes is simpler and leaves no dead alias behind. I'll probably need to check that WaterDataManager has setWeightUnit, setWeight, setGender, setWakeUpTime, setSleepTime, getDailyTarget, toDisplayVolume, shouldRemind and shouldShowDrinkRemind with the same signatures. I'll also confirm that StatusBarUtils really lives in the new package.

The meaning must not change. The unit is only the display choice, and weight is always passed in kilograms. The same swap has to happen in FirstGuideActivity, ThirdGuideActivity and ResultGuideActivity, and in both full-screen reminder activities. Those two activities also read the clock view through com.facebook.R.id.time, which should become the app's own R.id.time. A compile is the main check. A quick test should confirm that the guide flow still saves the chosen unit as 101 or 100 and saves the weight as kilograms.